The battle screen has several small bugs. The loading bar can hang: after a save is loaded, it never finishes if the map data is empty or loading throws. It can also hang if the frame loop overwrites the loader's "done" value at the wrong moment. The right-hand key's touch area does not line up with the drawn key. Soft-key labels are centred on the wrong strings. A story dialog reuses the previous story's layout. Dispose leaves some effects unreleased. Removing adjacent effect entries skips one. Falling arrows are spread by screen height instead of width. All of these should behave correctly.

The loading state uses one shared integer, loadProgress. The paint path adds 5 to it on each frame and wraps it to 0 before it reaches 100, and the loader threads set it to 100 when they finish. These writes are not coordinated. The frame loop does a read, an add and a write. If the loader stores 100 between the frame loop's read and its write, the frame loop writes back an old value plus 5. The 100 is lost and the bar cycles forever. I will wrap the frame-loop step in a block synchronized on the screen instance. Inside it, the step only advances when the value is not already 100. Every loader's final store of 100 takes the same lock through BattleScreen.this. A volatile field alone would not be enough, because the increment-and-wrap is a compound update. The earlier store of 99 in the new-game loader can stay unsynchronized. The frame loop may briefly push it past 99 and wrap it to 0, but the later locked store of 100 still wins.

loadGameThread has a separate problem. It sets loadProgress to 100 and closes the store only inside the branch where the map bytes are non-null and non-empty. With no data, or with an exception from loadEffects, hero.load, mapRenderer.load or gameProgress.load, the bar never completes and SaveStore stays open. I will put the whole body in a try/catch, then always call SaveStore.closeStore and set 100 under the lock. This matches the new-game path, which already reaches 100 after a caught exception. The inner catch around mapPanel.load stays in place, so a bad map is still caught there as before, and loadObjects is skipped when mapPanel.load throws.

The remaining fixes are local. The touch rectangle for key 51 starts at screenWidth minus buttonWidth minus rightMargin, but it is only keyHalfWidth wide. The hit area should be anchored at keyHalfWidth, the same width it is tested with. I still need to confirm against the draw call that this matches where the key actually appears. The two soft-key labels draw menuLabels[heroSideX] and menuLabels[enemySideX], but they are centred using the widths of menuLabels[2] and [3]. Each label should be centred on its own width.

showStory sets new text, but textGrid is only computed when it is null and is never cleared. The second story is laid out with the first story's measurements. Resetting textGrid in showStory keeps the intended behaviour: one measurement from the full text, so characters do not shift as they appear. It just happens once per story. I will update the comment in the drawing code so it no longer says the grid is reused.

dispose refreshes auraEffect and skillEffectB and D, but it skips skillEffectC, skillEffectE and bishaSprite, which loadEffects also creates. I will add those. I should check that none of them can be null at dispose time, for example if loadEffects threw partway through under the new try/catch. If they can, they need guards.

The loop that removes entries from Hero.sharedList and effectModels together probably walks forward by index. After removeElementAt the next element shifts into slot i and is then skipped, so I will step i back after each removal. The arrow spawn takes its horizontal offset modulo screenHeight. On a portrait screen that pushes arrows past the right edge, and on a landscape screen it never reaches it. The offset should use screenWidth, and the comment should say so.

Tests should check these cases. A save with empty map bytes, or with a throwing load, still reaches 100 and closes the store. A value of 100 set during a frame step is never overwritten. Two stories with different text get different grids. Removing two adjacent matching effects leaves neither behind. A touch inside the drawn right key triggers key 51.